The course item adapter decides how each video row looks (retry, pending, downloading, paused, downloaded, removed) by comparing download status codes against bare numbers such as 900, 901, 902, 903, 904 and 905. Nothing in the code says what these numbers mean, so a reader has to know the download library's internals to follow the logic, and a typo would go unnoticed. The status checks should refer to the download library's own named statuses, so that the code reads clearly and stays tied to the library. Row behaviour must not change.

The adapter handles download state in several places. The progress callback switches on a status value. It shows "Retry!" and the error message for 904, the pending message for 900, and percentage text for 901, falling back to pending when there is no progress. For 905 it resets the row to the not-downloaded look. The click handler shows the in-progress toast for 901 or 900. It re-observes progress for 902 and handles 904 separately. The bind logic re-attaches the listener for 901, or for 900 below 100 progress. It treats only 903 at exactly 100 as downloaded, and it has paused and error branches for 902 and 904 below 100. A later check restores the local file link when the stored request's status is 903.

All of these are raw integers. The values come from the Fetch download library, whose RequestInfo objects the adapter already reads through getStatus(). The code has no problem at run time. The trouble is readability and coupling, because nothing ties 904 to "error" except the neighbouring comments and the strings being set.

The fix is to import com.tonyodev.fetch.Fetch and use its status constants in every comparison and case label. The mapping I'm relying on is STATUS_QUEUED for 900, STATUS_DOWNLOADING for 901, STATUS_PAUSED for 902, STATUS_DONE for 903, STATUS_ERROR for 904 and STATUS_REMOVED for 905. I should confirm each value against the library version the project uses before I swap anything. If any differ, behaviour would shift silently. I could define local constants or an enum in the adapter or in OfflineDownloadManager instead. But that would copy the library's values into a second place that could drift out of sync. Using the library's own names avoids that. Java switch labels need compile-time constants. If the Fetch fields are public static final ints with constant initialisers, the case labels compile. If the compiler rejects them, that alone tells me the assumption is wrong.

The conditions themselves must stay exactly as they are. That covers the progress guards, "< 100" on the queued, paused and error branches and "== 100" on the done branch. It also covers the null check on getRequestInfo() before the done comparison in the offline-video path, and the order of the else-if chains. Statuses with no branch still do nothing. A completed download reaching the click handler still falls through, as the comment about 903 says. I'm only replacing literals, so the switch keeps its fall-through-free shape and its lack of a default.

The surrounding comments still cite the numbers, for example "905 returns the row...", "900 and 901 only show..." and "Only 903 at exactly 100...". I'll leave them for now because they remain accurate. Rewording them to the constant names would be a sensible follow-up. Other classes, such as OfflineDownloadManager or whatever supplies savedofflineListener, probably compare against the same literals too. They need a look, but this file is what I'm changing now.

Because this is a pure rename, a test should check that behaviour is unchanged rather than check anything new. A small unit test can assert that each Fetch constant equals the literal it replaces, from 900 through 905. Beyond that, binding a holder with a RequestInfo in each status should produce the same visibility and message text as before. A done status at 100 should show downloaded_offline with delete visible. A paused status below 100 should show download_pasued, and an error status should show error_in_downloading.